The channel-reset helper in CloudService is named `resetChannel2`. The name suggests a second variant, yet it is the only reset method, and it logs itself as "resetChannel()". Rename it to match what it does and what it logs, so readers and log searches line up. Behaviour must not change.

The private `resetChannel2()` in CloudService is the single place that resets the channel. It is called when the error code is `CLIENT_ASR_TIMEOUT` or `CLIENT_CAPSULE_TIMEOUT`, from the network callback's `onAvailable`, and from `onLost` before `disconnect()`. Its log line already reads "resetChannel()", so the "2" suffix is unclear and makes a reader look for a first version. I am not keeping a delegating wrapper because the method is private. Only call sites inside this class can reach it, so renaming the declaration and its three callers covers everything.

Before renaming I need to check that no other `resetChannel` overload in the class would clash or shadow it. I should also search the project for reflective or string references to the old name, though a private method probably has none. Nothing else changes: the timeout condition, the order of reset before `disconnect()` in `onLost`, and the body all stay the same. Because this is a pure rename, a compile plus the existing timeout and network-loss tests should be enough. Those tests should confirm the channel is still reset on both timeout codes and on network available or lost.